The seller verification tests are flaky. In the first application test and in the agreement-sign test, the steps tap an upload area or the "next" button right after the fragment appears. At that point the fragment may still be fetching its upload credentials, so the upload sometimes does nothing or fails and the test breaks. The tests should wait until each fragment's credentials have arrived before they start interacting, so that they pass reliably.

Right now the test finds the MaiHaoMeHxIdentityCardAuthenticationFragment in the signing activity and goes straight into uploadAt on clAvatarFaceClick. The proof fragment, MaiHaoMeHxAuthenticationFragment, gets the same treatment once the pager reaches item 1. The agreement test clicks tvToNext on MaiHaoMeHxAgreementSignFragment right away. Each fragment's view model exposes postStsTokenSuccess, which probably holds the result of a token request made when the fragment starts. The upload path most likely depends on that token. If it is still null when the test taps, the upload can't run, the "图片上传中..." dialog never behaves as the later waits expect, and the test fails depending on timing. The fix is to wait with TestBackend.waitFor until postStsTokenSuccess.value is non-null, once per fragment, before the first interaction. The proof fragment has its own view model, so it needs its own wait.

I prefer polling the LiveData value over adding sleeps or idling the main looper a fixed number of times. It follows the same waitFor pattern the file already uses and ties the wait to the real precondition. In the agreement test the first click only checks the "请阅读并签字" toast. Waiting there still matters, probably because a late token response could show its own toast or state and race with the assertion. waitFor already carries a description, so a timeout will name which credentials never arrived.